In the create/edit custom program view model, three places name the flow that comes back from `apiHandler.handleRequest(...).catchExceptionV2(...)` as `errorCatchedFlow`. "Catched" is not an English word, and the misspelling makes the code look careless and is awkward to search for. These are the create-program, edit-program and switch-program paths. Rename the local in all three to the correct spelling. Nothing about how the flows are built, how errors are handled or how the collectors run should change. This is a readability cleanup only.

Three functions in this view model build a request flow the same way. Each wraps it with `apiHandler.handleRequest`, attaches an error handler through `catchExceptionV2`, and stores the result in a local called `errorCatchedFlow` before collecting it. The creation path collects into `CreateOwnProgramCollector`, the edit path into `EditOwnProgramCacheCollector`, and the switch-program path into `SwitchProgramCollector`. The name is simply misspelled. It is the only problem here, and it hurts readability and searching, not behaviour.

The fix is to rename each local to `errorCaughtFlow`. I considered going further, for example dropping the variable and chaining `.collect(...)` straight onto the `catchExceptionV2` call. I am keeping the named local instead. Naming the error-wrapped flow before collecting it shows that error handling is attached first, and keeping the structure keeps the change trivially reviewable. The edit path also gives the local an explicit type, `Flow<ApiState<ApiResponse>>`. I keep that annotation as is and touch only the identifier.

Each of these is a `val` scoped to its own function or coroutine block, so there is no shadowing or cross-function interaction to worry about. Renaming them one at a time is enough, and every use must follow its declaration. I need to make sure each collect call is updated together with its declaration, or compilation fails. The surrounding state stays exactly as it is. That includes the `Ref.BooleanRef` flags shared between the error handlers and the collectors, `onErrorGoToDialogBtnClicked`, the three edit cache flags and `isNeedUpdateCache`, and the error lambdas that read their `.element` at failure time. One example is the switch path setting `table_current_program` valid again and updating `_dialogState` with `RetryStartNewProgram`.

Since these are function locals, nothing outside the file can refer to them, so no other code needs updating. The same misspelling probably exists in other view models that use the same `catchExceptionV2` pattern. It is worth a search, but I am limiting this change to this file as asked.

No new test is needed, because behaviour is unchanged. Any existing tests for program creation failure, edit cache invalidation and switch-program retry should still pass without modification. A successful compile is the main check that every reference was renamed.